In the forgot-password dialog, if the user taps send and then closes the dialog before the server answers, the app crashes when the answer arrives instead of telling them the result. The answer should still appear as a short message (SMS sent, login error, or network error) even after the dialog is gone, without crashing.

Right now the Retrofit callback for postSifreSMS builds its toasts with the fragment's own getContext() and getResources(). Once the user presses the cancel button, the dialog is dismissed and the fragment detaches. getContext() then returns null and getResources() throws, so a late answer crashes the login screen. The obvious guard, used in the services screen, is an isAdded() check that returns early. Here that would silently drop the message, and the user would never learn whether the SMS went out. So instead I take the context and resources from the clicked view the handler already has, probably the send button. That view keeps its context after the fragment detaches, so the toast can still show.

The success branch still calls dismiss(). On an already-closed dialog that probably does nothing harmful, but I want to confirm it. The test should open the dialog, enter an unknown user, press send, press cancel right away, flush pending transactions, and then wait for the str_giris_hatasi toast. It should not crash. The existing happy-path check for str_sifre_sms_gonderildi stays as it is.